Throughout the app, activities and Bmob model classes are looked up by fully qualified name strings such as "com.sx.earth.MoneyListActivity", each wrapped in a try/catch that rethrows as NoClassDefFoundError. This is noisy. More importantly, if a class is renamed or moved, the compiler stays silent and the app only fails at runtime when the user taps a button or a query fires. I want these references to be checked at compile time so that a rename breaks the build instead of crashing the app. Navigation and query behaviour should stay the same.

Right now MainActivity builds its navigation intents with Class.forName on literal strings. That covers MoneyListActivity, from two separate listeners, plus EarthActivity, CustomActivity and AboutActivity. The random-message statistics query also gets its model class with Class.forName("com.sx.earth.Msg"). Each call sits in a try/catch that turns the checked ClassNotFoundException into a NoClassDefFoundError. The existing comments admit the catch: moving or renaming a class means hunting down a string. Nothing in the toolchain helps with that, and the failure only shows up when that exact code path runs.

I can see no reason these lookups need to be dynamic. Every target lives in the same package and is a compile-time dependency anyway. The strings are simply indirection that hides the dependency from the compiler and from refactoring tools. Class literals like MoneyListActivity.class and Msg.class resolve to the same Class objects, so the Intent and the findStatistics call receive the same arguments they get today. The only thing that changes is when a missing class gets noticed: at build time instead of on a click.

Each onClick also copies the outer activity into a local MainActivity and then again into a local Context, only to call startActivity on the one and pass the other to the Intent constructor. The inner class already holds a mainActivity field, so I'll use that field directly for both. Once the Context local is gone, the android.content.Context import looks unused in this file, so I'll drop it. I should still check that nothing else in MainActivity refers to Context before removing the import.

An alternative is to keep the strings in a central constants class. That still loses compiler checking, so it doesn't solve the problem. A helper method for "start activity X" is also possible, but each listener then comes down to a single line, so a helper adds nothing. Where the target class is known at compile time, literals are simply the right tool.

The same pattern runs through the rest of the app, and fixing one file while leaving the others would be inconsistent. MoneyListActivity has the same pattern in its Money statistics query and in its MoneyActivity launch. AdvertActivity has several repeated MainActivity jumps, GetActivity has a single jump, and PayActivity runs a Money query. SetActivity, CustomActivity and OffLineActivity build ComponentNames for TheEarth and TheVideo. SetActivity also uses raw intent action and extra strings, and the WallpaperManager constants should replace them. That file will need the WallpaperManager import. The behaviour difference worth noting is small. Before, a missing class threw NoClassDefFoundError at click time. Afterwards the project won't compile. For classes that are present, which is every case here, runtime behaviour should be identical.

A unit test isn't really meaningful for this change. A successful compile already proves that every referenced class exists. A quick instrumentation or smoke check should confirm three things. Each MainActivity button should still launch its intended activity, and both money buttons should open MoneyListActivity. The Msg max-Num statistics query should still call RandomMsgQueryListener. The live wallpaper chooser should still preselect the correct component.